The coroutine bodies that kick off view-model work, such as ScheduleApplyCoroutine's reload of the order list, call two helpers named com.bumptech.glide.d_2.X0 and d0. The names say nothing and point at an image library. These bodies should call the Kotlin result check and the Orbit intent launcher directly, so readers can see what actually happens.

Today invokeSuspend in ScheduleApplyCoroutine calls d_2.X0 on the resume value. The nearby comment says that call rethrows a failed resumption, which is kotlin.ResultKt.throwOnFailure. It then calls d_2.d0 with the view model, true and a new OrderListLoader, and that matches Orbit's SimpleSyntaxExtensionsKt.intent(host, registerIdling, block). Neither helper name explains anything, and the glide package is misleading. The class also implements the raw Function2. I'm making it Function2<Object, Object, Object> so the type matches what the lambda really handles and raw-type warnings go away.

I'm using the fully qualified calls rather than imports to keep the change small and in line with the sibling effects (LoadBalancesEffect, TopicsLoadEffect, ReloadCoroutine and others), which get the same replacement. Behavior must stay the same: same arguments, true stays true, still returns Unit.INSTANCE. Before removing d_2 I should check that X0 and d0 really just delegate, and that nothing else still depends on them. A test should confirm that running the apply action still starts OrderListLoader as an intent, and that a failed resume value still throws.